The speaker views need to follow the base player's new lifecycle: the player now loads a source separately from playing it, and it now releases where it used to stop. Clicking should pause while playing and start audio that has already loaded. Otherwise, a non-empty audioSrc should start loading. Both the standard and opposite speaker views must keep working.

Today VoiceSpeakerViewOpposite overrides setupListeners. Its click handler pauses when isPlaying, calls resume() when isPaused, and otherwise calls play(audioSrc) if audioSrc is not empty. It also overrides onLoading and onStopped. The base player probably now splits loading from playback. It would expose isPrepared, a parameterless play(), loadAudio(src) and hooks named bindPlayButton, onLoadStart and onReleased. That means these overrides would no longer match, so I rename them and rework the click branches to pause, then play() when prepared, then loadAudio(audioSrc). The idle-click guard on empty audioSrc stays. The hook bodies do not change. onLoadStart still shows "正在加载", and onReleased still stops the animation and clears the status.

I make the same edit to VoiceSpeakerView so that both stay aligned. It also switches to AnimationLoader.load there, so I should probably check how this file loads its animation. I also want to confirm that isPrepared covers the paused state, or a click after pause might reload. Tests should pin the three click branches, including the empty-source no-op.